In the favorites list, a lesson favorite can show the message icon or lack its progress bar, and a notification favorite can show the play icon. This happens when a recycled row last showed the other favorite type. Each row should show only the icons and progress views that belong to its own favorite type, however the list scrolls.

Right now `FavoriteGroupieItem` binds each favorite type differently. The lesson branch loads the thumbnail and makes `ivPlay` visible. The notification branch makes `ivMessage` visible. The existing comment says the play and message icons are only ever set visible, and the progress views are only ever hidden. Groupie reuses row views, so a row that first showed a notification and then a lesson keeps `ivMessage` visible and its progress views hidden. Going the other way, a row that showed a lesson and then a notification keeps `ivPlay` visible.

My fix is to have each branch set every one of these views explicitly. The lesson branch hides `ivMessage` and shows `progressBar` and `progress`. The notification branch hides `ivPlay` next to showing `ivMessage`. I'll rewrite the comment to describe this. Another option is to reset all the views once at the top of bind, but setting them per branch keeps each type's layout in one place. A test should bind a notification and then a lesson into the same binding, and the reverse, and check the visibility of all four views each time.